In FailureBillInputFragment, onPause and onPdaReceive hold the callback in a local variable named fixmeCallback. The name reads like a leftover marker and hides what the variable is for. It should have a plain, descriptive name, with behaviour left exactly as it is.

In onPause, the fragment copies mCallback into a local, calls super.onPause, writes the local back into mCallback, and then unregisters from the event bus. The comments say this keeps mCallback the same across the base-class call, and that the unregister must stay paired with the register in onResume. In onPdaReceive, mCallback is read once into a local so the null check and the handleScanResult call use the same reference. Both locals are named fixmeCallback, which suggests a pending fix when the code is intentional. I am renaming both to callback. It matches the field, and the existing comments already explain why the local exists.

This is purely a rename. The save and restore around super.onPause, the snapshot-then-null-check, and the unregister all stay as they are. The related renames of the page and position parameters in the work-list fragment are separate and only touch naming. There is no new behaviour to test. Existing checks that a scan event reaches handleScanResult only while the fragment is resumed, and that mCallback survives onPause, should still pass.